In PlayerViewState, getScaleByScreenType has a parameter named mCurrentStartScreenType, styled like a member field, and a local called bl. Neither name says what it holds. I want them to describe the screen scale type input and the aspect ratio result, so the method reads clearly. Its behaviour must stay the same.

getScaleByScreenType switches on its int argument. It returns 4/3, 16/9, 1, 3/4 or 9/16 for the matching SCREEN_SCALE_ constants. Any other value gives 0, which the Javadoc says callers treat as "no fixed ratio". The parameter name mCurrentStartScreenType uses the member-field "m" prefix even though it is a plain argument. The local bl is unclear. Both names hide the fact that the method maps a scale type to a width-to-height ratio.

I will rename the parameter to screenScaleType and the local to ratio. I won't touch the switch, the float casts that prevent integer division, or the 0 default. It is a static method with an unchanged signature type, so callers need no edits. I'm doing the same kind of renaming in the gesture, seek dialog and control interface code. A test only needs to confirm that each constant still returns its ratio and that an unknown type returns 0.